On Android 10 and later, the device id is refused to apps that are not privileged, even when READ_PHONE_STATE has been granted. The SDK should then treat the id as unavailable instead of failing. The web login and pay test should exercise that situation so the behaviour stays covered.

`CalraRixCtrl.getDeviceId` checks READ_PHONE_STATE and, when it is granted, calls `tm.getDeviceId()` directly. On Android 10 and later that call throws a SecurityException for apps that are not privileged, even with the permission granted. So a granted permission does not protect it. I am wrapping the call so that it returns null in that case, the same result as a missing permission. Callers probably already handle null. In `ChannelApiTest`, `webLoginKeepsTheUserAndPayEndsThreeWays` should reproduce the real device. It grants READ_PHONE_STATE on the application shadow, which makes the permission check pass. It then calls `setReadPhoneStatePermission(false)` on the TelephonyManager shadow, so the id call itself is refused.

With both set, the path through `getDeviceId` reaches the throwing call. The test pins down that login and the three pay endings still complete instead of crashing. I need the Manifest, Context and TelephonyManager imports. A short comment in the test explains the setup.